Across the app's fragments, including the about screen, every `findViewById` result is still wrapped in an explicit cast. The current API's generic return type makes these casts redundant. The casts add noise, trigger lint warnings, and make the view-binding code harder to read. They should go, with no change in behavior.

In `AboutListFragment.onCreateView`, `mTxtUsrId` is cast to `TextView` and the local `recyclerView` is cast to `RecyclerView`. Each cast takes the result of `view.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts do nothing. The same pattern appears in `ItemFragment`, `AcStatusFragment`, `SsidAddFragment`, `SsidInfoFragment` and probably other fragments, and I'm cleaning all of them the same way. I'm only dropping casts, not moving to view binding, which would be a much larger change.

Runtime behavior stays the same. An ID of the wrong type still throws a `ClassCastException` at the assignment, just without an explicit cast. The `instanceof RecyclerView` check that follows still only catches a null result, so I'm leaving it as it is. Building with the project's compile SDK and checking that the about screen still shows "admin" and its list is enough to verify this.